The Java download listener and the new Java WallpaperView cannot work against the Kotlin wallpaper presenter. The selected wallpaper and the refresh methods are private, and some names drifted between the two sides. The listener cannot read the current selection or trigger a refresh when a download finishes. The presenter needs to expose these, so the two languages line up again and finished downloads redraw the screen.

Right now WallpaperPresenter keeps wallpaperSelection, updateButtons and updateScreen private. WallpaperDownloadListener is written in Java and reads the presenter's selection when a DOWNLOADED status arrives. It then has to refresh the view, and it can't do either of these today. The fix is to expose the selection as a plain field with @JvmField, so Java reads presenter.wallpaperSelection directly, and to make the two update methods public. The other presenters get the same treatment, which keeps the pattern consistent. I could have added a Kotlin getter or a callback interface instead, but the listener already reads fields directly, so that would mean more churn. The parallax branch in updateButtons also reads purchaseManager.renderingEnabled, and it should use isRenderingEnabled, which is the name it needs to match elsewhere.

The listener also has to switch to the selection's viewType, and its callback becomes onStateChanged. I still need to check any other callers of the old names. A test should pin down two cases. A DOWNLOADED event for the selected wallpaper updates the buttons and the screen. An event that arrives with no selection is ignored. A third case is that a parallax preview counts as downloaded only when rendering is enabled.